In GridItemPresenter, some local names no longer match what they hold. In the Category.CategoryInfo branch, the cast item is still called dashItem, which suggests a dashboard item rather than a category. The two card focus listeners name their view parameter view1, which reads like a leftover placeholder. Anyone reading or changing the poster/thumbnail logic or the focus styling has to stop and work out what these refer to. I'd like these names to say what they are, with rendering and focus behaviour left exactly as they are today.

In onBindViewHolder's handling of Category.CategoryInfo, the item is cast into a local called dashItem. That local supplies the title and, depending on isPoster, either the poster thumb URL and a height computed by EitvUtil.calcHeightWithRespectiveRatio from poster_width and poster_height, or thumb_url with a 30px inset padding. The name has no link to the type it holds, so a reader has to look back up to the cast to see it is a category. I'll rename it categoryInfo, which matches the class and keeps the branch easy to tell apart from the mediaItem branch above it.

Two view holders set an OnFocusChangeListener on main_layout as a lambda whose first parameter is view1. It is used only to get Resources, both for the DisplayMetrics and for loading general_media_item_selector. The listener tints the foreground with color_body_font and sets the corner radius to 8dp on focus. I'll rename the parameter to v, the usual short name for a View in Android listeners. I considered a longer name like focusedView, but these lambdas are short and v is the convention. I also considered merging the two identical listeners into one helper. That would change the structure, which is more than a naming cleanup should do, so I'll leave it for a separate change.

These are purely local renames and nothing outside the lambdas or the if-branch refers to them. I do need to check that v and categoryInfo don't shadow or clash with anything in the enclosing scopes. Java rejects a lambda parameter that reuses an enclosing local's name, so if a local called v already exists in either view holder method, the build will fail and I'd need another name. The same check applies to categoryInfo inside the branch. Every use of the old names in each scope has to change, including the ones inside the calcHeightWithRespectiveRatio call.

Behaviour should be identical, so no new test is needed. A quick check that poster and thumbnail category cards still show the right image, height and padding, and that focus still adds the tinted overlay and 8dp radius, confirms the rename broke nothing. A successful compile already covers most of the risk.